The screens that use the custom password view cannot configure it or read it the way they do the other form fields. They need to set its title and sign-in mode, hear about every password change, and read the password and whether it is valid as plain properties, so that sign-in and sign-up forms compile and behave as before.

Today CustomPasswordView exposes only functions and internals. getPassword() reads the TextInputLayout's edit text. isPasswordValid() is a method. The title goes through setTitle, sign-in behaviour hangs on the `enabled` flag, and change notification is a bare `listener` lambda. Callers want property access plus a callback interface with updateSignState and textChange, so I'm adding thin properties that delegate to the existing members rather than renaming or rewriting them. That way current callers of the functions keep working. The title getter reads the layout's hint, so it probably returns the text with the required mark included.

Setting stateInterface replaces `listener` with a lambda that calls updateSignState and then textChange with the current password. Setting it to null leaves a listener that does nothing. The isPasswordValid property's getter would compile to the same JVM signature as the existing isPasswordValid() function, so I give it @JvmName("passwordValid"). Tests should check that typing fires both callbacks with the current text. They should also check that isSignIn round-trips through `enabled`, and that the property agrees with isPasswordValid().